The TalkingData stat adapter sends hard-coded demo profile data for every user: game server "艾欧尼亚", account name "风卷残云", QQ account type, age 18, male. This pollutes real analytics and should stop.

Separately, when init returns early because the channel ID or app ID is empty, the adapter still keeps a context and later behaves as if the SDK were set up. It should only count as initialized once initialization actually goes ahead.

Right now `init` stores `appContext` before checking whether `channelId` or `appId` is empty. If that check returns early, `TalkingDataGA.init` never runs, but `appContext` is still set. So `getDeviceId` goes on to call `TalkingDataGA.getDeviceId(appContext)` against an SDK that was never initialized. I'll move the assignment below the guard, so that a non-null `appContext` means the SDK was started. Then `getDeviceId` can return null when `appContext` is null, and it no longer calls into TalkingData in that case.

The Umeng adapter assigns its context before the same guard, so I'll change it the same way. Any other adapters probably need the same check.

After init, the account should keep only the device ID and `setLevel(1)`. The copied sample values for server, name, type, age and gender go away.

A test should cover two things: `getDeviceId` returns null when init is skipped because of an empty ID, and no fabricated profile fields are set on the account.